The layout manager, like several other classes in the app, guards its non-null parameters through an unclearly named helper, b0.k.b.d, whose calls such as d.e(...) say nothing about what they check. Those guards should use the standard Kotlin runtime checks instead. Behaviour must stay the same, but the checks should read clearly and rest on a documented dependency.

Today HorizontalLayoutManager calls d.e on the displayMetrics argument in the smooth scroller's calculateSpeedPerPixel. It also calls d.e on recyclerView and state in smoothScrollToPosition. These look like parameter null-checks, and the same helper is used across the project: d.e for parameters, d.d for expression values, d.a for equality. The helper's name gives no hint of this. I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. d.e becomes checkNotNullParameter, d.d becomes checkNotNullExpressionValue, and d.a becomes areEqual. The project already imports other kotlin.jvm.internal classes such as Lambda and Ref, so this adds no new dependency.

In this file only the parameter checks change. The argument names passed as messages stay the same, and so does the scroll logic: 25 divided by densityDpi, and a fresh HorizontalSmoothScroller built on every call. The other users of the helper need the same swap, including the Parcelable models, the lambdas and the dialog listener. After that I should check whether anything still references b0.k.b.d before deciding its fate. A test should pin down that passing null for recyclerView, state or displayMetrics still throws, and that the speed value is unchanged.